The junk cleaner's scan and clean flow misbehaves in several ways. The clean countdown can start before every scanner's results are in the list. App cache is almost never counted, because the filter skips ordinary user apps. Sizes grow across packages. A removable card whose id is not a UUID crashes the cache scan. Junk files are sized under the wrong root. Closing the screen mid-scan still leads to a clean and to view updates. Results should be complete and correctly sized, and leaving the screen should stop everything, including any deletion.

The main handler's case 2 decides that scanning is over when the bottom progress bar is at its max. The old comment assumes each scanner sets its 200 share and then posts messages 0, 1 and 2 in order. But a scanner's loop sets its share to 200 before its handler has added the results. So the bar can read 1000 while one scanner's items are still missing, and cleanReady then works with an incomplete list and totals. Each scanner's handler posts message 2 exactly once, after adding its results. Counting those reports in a new scansReported field and acting on the fifth one ties readiness to the results themselves, not to the bar. I keep scanEnded so cleanReady still runs only once.

The cache scanner has a filter that wants FLAG_UPDATED_SYSTEM_APP set and FLAG_SYSTEM clear at the same time. An updated system app is still a system app, so that condition almost never holds, and user apps are skipped. The intent is user apps or updated system apps, so the two tests need an OR. packName also survives from the previous iteration when a package fails the filter. Later code that uses packName could then probably read an earlier package again, so I reset it to empty at the top of each iteration. In the StorageStatsManager branch, size is summed over volumes but never cleared between packages. Each package then reports every earlier package's bytes as well. Setting size to 0 before the volume loop makes it per package, and allCacheSize keeps the total.

That same loop calls UUID.fromString on each volume's uuid string. A removable card reports a short id such as 1A2B-3C4D, which throws IllegalArgumentException and aborts the scan. Such a card holds no per-app stats, so I catch the exception and skip that volume. The primary volume's null id still maps to StorageManager.UUID_DEFAULT. getUid returning -1 for a missing package is a separate concern that I leave alone here.

In the junk path scanner, the already-counted check and the recorded entry both use absolutePath. The size, though, comes from new File(sdcard1, pathModel.path). When absolutePath is built under a different root, the reported size belongs to another location. Sizing new File(absolutePath) keeps the size consistent with the path that is listed and later deleted.

The stop flag is read by the scanners, their handlers and the clean steps, but nothing sets it when the screen closes. I set it in a new onDestroy. The countdown loop breaks only on cleanNow, so a closed screen would still count down and clean. It should break on stop too. The 3000 ms postDelayed that calls showFinishResultView also has to return early when stop is set, so it does not touch a dead view tree. I leave onStop alone, since a screen that is only stopped can come back.

Tests should pin several things. Pressing back during a scan must leave the list without an adapter and leave a thumbnail file on disk after the scanners join. A shadowed StorageStatsManager returning 1000 bytes per user app should yield per-app sizes that do not accumulate. The same shadow can hold the last package's query so that readiness is checked before that scanner reports. A non-UUID volume must not crash the scan.